When the device's reply to the quick spectra list holds fewer 18-character records than its count claims, the spectra list refresh fails instead of showing what did arrive. The list should keep every complete record received and still log the mismatch warning.

Right now the loop in SpectraManager runs up to numberOfSpectra, the count the device reports. Each pass calls substring on i*18 through i*18+18. The code already works out secondNumberOfSpectra as reponse.length()/18 and logs a warning when the two disagree, but then ignores it. If the reply is short, say the last record got cut off in transit, the substring for the missing record runs past the end and throws. The records that did come in are lost. I'll bound the loop by the smaller of the two counts. That keeps the warning, adds every whole record, and never reads past the buffer. If the reply is longer than its count, it still stops at the count as before.

The test should build three stored spectra and truncate the page by one record's worth. Per the test's comment, the page still counts 3 records. It should then assert that exactly two entries are listed and that the second has index 2. This needs a way to push raw bytes through the recorder, so SpectraRecorder.deliver gets a byte-array overload.